The helper in AppInstallChecker that starts an intent and reports whether anything handled it is named as if it were a read-only query, yet calling it actually launches an activity. Callers read like checks and can be misused. Its name should make the side effect obvious, and behaviour should stay unchanged.

The static helper currently called canOpen takes a Context and an Intent, calls startActivity inside a try, and returns true when that succeeds. Its doc comment already says it starts the intent and returns false when no app can open it. The name suggests a harmless capability check, though. That is misleading at call sites like GroupListBuilder.openApp, where it gates a store fallback, and in ImageActions, where a failed open of the market intent triggers the promo dialog. Someone could easily call it "just to check" and launch an activity by accident.

I'll rename it to tryOpen rather than split it into a separate query plus launch. A query via PackageManager would change behaviour and add a second code path. The body and the return contract stay as they are. Every caller needs updating: both uses inside openStoreLink, plus GroupListBuilder and ImageActions. I still need to search the rest of the project for other references. No new test is needed beyond compiling, though any existing test on the old name must follow.